The timetable test for a room's weekly lesson uses a hard-coded room id "r101" that no screen ever created. It should build its room the way a user does: area, building, a third-floor room via 楼层查看's 添加房间, then 教学空间设置. That needs BuildingJobsTest's floor-opening and room-adding steps, which are private today.

BuildingJobsTest has two private instance helpers. floor(premisesId) opens ActivityBuildingFloorDetails for floor "1-3" of a building and taps its 添加删除. addRoom(floor, number, name) taps iv_add_left, follows the started intent into the 添加房间 form and submits it with the first 空间类型 offered. TimetableJobsTest now wants the same flow for room 301, so that the lesson sits on a room that really exists instead of on "r101". Copying these helpers into the timetable test would duplicate the form-driving steps, and the two copies would drift whenever the screens change.

So I am making both methods public and leaving them as instance methods. The caller then does new BuildingJobsTest() and calls rooms.floor(building), followed by addRoom. For that to work, the helpers must rely only on things a freshly built instance can reach outside a JUnit run, namely settle, nextStarted and StartSupport. I still need to check that. The caller also uses spaceType and addBuilding without an instance, so those probably need to be public static, and I should confirm that as well.